The navigation helper's names no longer match how their values are used. The profile-to-document action labels the document's own module as its "submit module" and names the real submit target something else, which invites arguments getting swapped. Drawer menu entries use a mix of naming styles for their title, icon, remote icon and start destination. The logged-in user is reached through a nullable path that differs from how login code stores it. I want these call sites to use one clear, consistent set of names, with each document value reaching the field of the same meaning, and no change in behaviour.

Today the helper builds drawer entries as MenuItem objects with headerText, icon_drawable, icon_remote and module_startdestination. It builds the profile-to-document action with title, submitModule, docId, toSubmit, actionToSubmit and signatureOnly. There, submitModule is fed doc.module, the module the document is fetched from, while the actual submit module, doc.submit_module, goes into toSubmit. That naming is the real hazard. The deep-link path refreshes the user with CoreApi.getUser and then reads CoreDataStorage.user?.documents. Meanwhile GetUserResultHandler and LoginScreen are moving to a single loggedUser property instead of setLoggedUser and getLoggedUser.

I will align this file with those APIs rather than add aliases or adapters. ProfileDirections.actionProfileToDocumentFetchAppModel now takes label, module, id, submitModule, submitAction and submissionOnly. Each maps one-to-one to doc.label, doc.module, doc.id, doc.submit_module, doc.submit_action and !doc.submission_allowed. DocumentFetchAppModelArgs reads back the same bundle keys. The MenuItem arguments become title, icon, icon_url and destination; the MenuItem class probably changes in step, but I still need to check that. The badge text colour uses isColorDark as an extension on the colour. The black-or-white choice stays the same.

loggedUser is read without a null check, and documents keeps its safe call. After a reset the stored user is an empty EmployeeResponse, so documents is probably null or empty. The lookup then finds nothing and falls back to the profile, as before. Other callers of the old MenuItem names, the old directions arguments and CoreDataStorage.user still need a look. A test should check that the action's bundle, read through fromBundle, returns each document field under the matching name, with submissionOnly equal to the negation of submission_allowed. It should also check that a deep link with an unknown document id opens the profile.